In the test list, scrolling to load the next page can return tests in the wrong order. This happens for every filter except the "all" filter, because the sort flag is sent inverted compared with the first page. Separately, the PDF-generation request can leave the progress dialog spinning forever when the response isn't handled or an exception is thrown. Paging should keep the first page's order, and PDF failures should dismiss the dialog and tell the user.

When the user reaches the end of the list and more pages remain, the pagination path calls getTestsByUserId with !isSorted no matter which filter is active. The first page is loaded by fetchTests. For the ALL filter (mFilterId == 2), fetchTests goes through an overload that reads sort the other way round, so the inversion only fits that filter. For every other filter, page two flips order. I'll invert only when mFilterId == 2 and pass isSorted as-is otherwise, with a comment explaining the asymmetry. I could change fetchTests or the overload instead, but that touches the API contract other callers probably depend on. A test should check that the next-page call sends the same sort value as the first-page call, for filter 2 and for one other filter.

For POST_GENERATE_PDF, the inner branch with no else exits without hiding the progress dialog. The catch block only prints the stack trace, so the dialog also stays up after an exception. I'll hide the dialog in that fall-through case. In the catch block I'll also hide it and show the toast "Trigger to save pdf was unsuccessful" through ToastHandler.